Several test classes (BookkeepingTest, MortgageTest, MainTest) each define their own private helper that reads a TextView's text by id. These copies have already drifted apart slightly. We want one shared way to read view text in tests, so the classes stop duplicating it and can't diverge further.

BookkeepingTest has two private text overloads. One takes a View parent and casts findViewById to TextView. The other takes an Activity and delegates through the window's decor view. MortgageTest has the same View version under a different parameter name. MainTest's Activity version calls activity.findViewById directly instead of going through the decor view. Each test already statically imports helpers like waitUntil from AppTestSupport, so that is the natural home for text.

I'll move both overloads into AppTestSupport as public static methods, using the decor-view form for the Activity one. AppTestSupport then needs an android.app.Activity import. Each test class drops its private copy and statically imports text.

MainTest's lookup changes from activity.findViewById to the decor view. That should resolve the same views, but I should confirm its assertions still pass. Any View, TextView or Activity imports left unused in the test classes may also need to go. No new test is needed: the existing assertions that use text are what pin this behaviour down.